On the home screen's article list, a row that once showed a picture keeps that picture after it is reused for an article that has no image content. When the list scrolls or reloads, a text-only article can show another article's thumbnail. That misleads readers and makes the list look broken. A row bound to an article without an image should show an empty picture slot, and any image load still pending for that row should not land afterwards. A test should cover rebinding a row that already shows a picture to an article with no image.

In ArticleItemAdapter's bind step, the code finds the first image URL in the article's content beans. If there is one, it loads it into ivImage with Glide. If there is none, it does nothing, as the existing comment says: Glide is not called and ivImage is not touched. Because RecyclerView reuses view holders, whatever drawable the row last had stays on screen. A Glide request already in flight from the previous binding can also still complete into that view later.

My fix goes in the else branch. I call Glide.with(context).clear(ivImage) so any pending or finished request tied to the view is cancelled, and then I set the drawable to null. Clearing alone probably resets the view, but setting null explicitly makes the empty state not depend on Glide's behaviour. Hiding the ImageView would be another option, but that changes the row layout, and nothing else in the binding suggests toggling visibility. I also update the comment to describe the new behaviour. The branch that has an image stays as it is.

For the test, in HomeTest I open main with data and go to the first page (OneMainFragment). I wait until the recycler holds the 7 stored articles, then wait until row 0's iv_image has a drawable. Next I take the articles from the DAO and remove the type "1" beans from the first one; those are probably the image beans. I push the list back through addAllAndClear and let things settle. The test asserts that position 0 still uses the same itemView, which proves this is a rebind and not a new holder. It then asserts that the image's drawable is null. The same-view check matters because without it the test could pass simply because a fresh row was created.